The Javadoc and inline comment in BindingStateViewHolder refer to names like q1.a_2 and binding.b() that exist nowhere in the project. A reader cannot follow them to the real ViewBinding type or to getRoot(). The docs should name the actual API the class uses, so they read correctly and the link resolves.

BindingStateViewHolder holds a ViewBinding and passes binding.getRoot() to the RecyclerView.ViewHolder constructor, so the root view becomes the itemView. The code is fine. Only the prose is wrong. The class Javadoc's {@link q1.a_2} points at a type that is unclear and probably does not resolve. The comment above super(...) says binding.b() when the call is binding.getRoot(). I am correcting the link to {@link ViewBinding}, which is already imported, so Javadoc resolves it, and changing the comment to name getRoot(). Behaviour does not change.

The same stale naming shows up elsewhere, so I am fixing those places together. BindingViewHolder has the same stale names in its Javadoc and comment. NoOpCallback and ConstantLambda mention r_2.a-style return values that should read Unit.INSTANCE. AnnouncementInflater's @Override carries a trailing cf.b_2 remark that should go. There is no runtime effect to test. A Javadoc build without unresolved-link warnings is the useful check.